The question screen's top bar has an empty title. The slot for it receives the question's navigation arguments, yet it composes nothing, so the player cannot see which question they are on. The top bar should show the question text from those arguments.

Today ArgumentContent.i ignores its kind and argument and always returns a7.y_2.a, so both slots it serves render nothing. For kind 5 the argument is a QuestionNavArgs, and that already carries the question string. The fix is to make kind 5 cast the argument and pass its question field to the same text composable used elsewhere, P.D1_2.b, with the default-argument mask 131070 that the other call sites use. That keeps the styling consistent with the other labels. Kind 2, the game-finished prompt over listing.ListUiState, has no known text source, so I leave it composing nothing.

I only touch kind 5 so the other slot keeps its behaviour. The class comment needs rewording so it no longer claims both kinds are empty. A test opening the question route with "Why?" could probably check that the top bar shows that text.